Several knowledge PK tests reach their screens by shortcuts a student never takes. One opens the knowledge timeline straight through its router path without signing in. Another signs in by calling the users service's login directly. The PK screen opens with no signed-in student at all. These tests therefore skip what the app does when a student really signs in, and they can pass or fail for reasons unrelated to what a user sees. Each test should reach its screen as a student would, signed in through the app and, where the app offers a path, starting from the main screen.

Today the tests in this class start in four different ways. memberStartsThePointsPractice already follows the real path. It calls StartPath.signInAndOpen with the student's account, waits for 练习馆 on the main screen, taps into it, waits for 同步学, taps again and waits for 一元二次方程 on the timeline. knowledgeCardOpensItsDetail skips all of that. It calls route with "/raise/timeline/KnoweledgeTimelineActivity" (the odd spelling is unclear), so nobody is signed in. memberJoinsFromTheSharedPage builds a LoginReq and calls UsersService.login through ServiceCreator, then blocks on the result. That reaches the server but probably skips whatever the app itself does after a sign-in. practicePk builds the PracticePkActivity intent with no sign-in at all.

The trouble is that the app's behaviour depends on being signed in the way the app signs in. Gates elsewhere read what sign-in leaves behind. One example is the purchase check, which now looks at whether a student id is stored. A test that reaches a screen without that state checks a screen no student can see. A raw service login has the same gap, because it talks to the backend without going through the app's own sign-in handling.

My fix moves the path from memberStartsThePointsPractice into a private helper, timelineFromTheMainScreen(account, password), and uses it in both timeline tests. knowledgeCardOpensItsDetail then signs in as 13800000001 with hfs123456, the account that practicePk now uses. A helper is better than repeating six lines of navigation in each test. Changing route to sign in first would be worse: route would still skip the main screen and the two taps that a real student makes. For the shared-page test there is no path from the main screen, since the page comes from a link, so StartPath.signInAndOpen is enough and the activity it returns is ignored. practicePk works the same way: nothing in the app opens the PK screen, so it still opens by intent, but only after the same sign-in. It now declares throws Exception, and the doc comment says why the intent is still used. The imports of ServiceCreator, UsersService and LoginReq are no longer needed.

A few edge cases matter. Signing in and walking through the main screen starts extra activities, so the queue of started intents must not leak into later steps. memberStartsThePointsPractice already drains it with StartPath.nextScreen() before it clicks, and that stays. The detail test uses StartPath.tapOpen, which probably takes the next started screen itself, though that needs a look. Going through the main screen can also leave a page sliding out when the next tap comes. For that reason StartPath.click now settles the view before it searches for the text, so a tap lands on the screen at rest and not on a page that is leaving.

Outside this class, the purchase flag in LivePref now depends on a stored student id, and the old helper that read a different flag is removed. That is part of why a real sign-in matters here. I will leave it as context and not add tests for it in this class.

The tests should still assert what they did before, now under a real sign-in. The detail reached from the timeline must show 开始练习 and 9.8. The points practice must be listed in 练习记录 with its right answers. The PK joined from the shared page must hold both students, with the joiner's right answer counted.